Every place in the local data source that fetches a DAO by name has to cast the result by hand, either to ModuleBaseDao<Any> or, for getViews, to List<ViewWithViewGroup>. These unchecked casts clutter the save and read paths, produce compiler warnings, and hide type mistakes until runtime. The same pattern shows up in more than one local data source. The lookup should already hand back something callers can call upsert, getViews and findByModuleId on with the right types, so call sites read cleanly and behaviour does not change.

Right now saveData, saveGroupViewData and saveViewData each call DaoHelper.getDaoByName with a prefix ("ViewType", "ViewGroup", "View") plus moduleMapper?.id, cast the result to ModuleBaseDao<Any>, and call upsert on each non-null item. getViews takes the "ViewGroup" DAO, applies !!, and casts the result of getViews(moduleMapper.id) to List<ViewWithViewGroup>. getSummaryById in the other data source does the same cast before findByModuleId. The casts are needed only because the lookup's declared type is too loose. Every caller pays for that weakness.

I am tightening the lookup's return type once instead of repeating casts. The cast sites are probably just the ones I know of, so other callers of getDaoByName still need a look. Without the casts, the ModuleBaseDao import is unused here and can go. I am not adding a typed helper per prefix, because the name-plus-id lookup is what DaoHelper is built around. The !! in getViews becomes redundant if the lookup can no longer return null, but it does no harm, so I am leaving it. One behaviour to keep an eye on: before, a missing DAO would fail at the cast. Now it fails wherever the tightened lookup decides, probably inside DaoHelper. Also, getViews can only drop its cast if the DAO's getViews already declares List<ViewWithViewGroup>, which I need to confirm.

A test should save a ViewType, a ViewGroup and a View through the three save functions for a given module id and check they land in the matching DAOs. It should also check that getViews returns ViewWithViewGroup entries for that id, and that an unknown module id still fails the same way it did before.